The account tab's tests leave two behaviours unguarded. When a user logs out, a request they sent just before may come back afterwards as "login expired" and pop a dialog over the main screen they were just sent to. Nothing checks this. Also, a user who has signed up for the 月薪宝 monthly-salary plan should be able to tap that row on the account page and land on the plan's settings screen. Nothing pins that navigation either. Both should be covered so that a regression shows up in the tests.

Today the logout test in MyAccountFragmentTest checks only two things: after logout, User.isLogin() is false, and the next started activity is MainActivity. It stops there. Requests the logged-in session made before logging out can still be in flight on the stub backend. If one returns an expired-session error, it could raise a dialog on the screen the user lands on. To cover that, I let the backend finish with Backend.settle(), idle the main looper, and assert that ShadowDialog.getLatestDialog() is not showing. The test is only useful if it drains those late responses before asserting.

For the 月薪宝 row, the account page needs a signed plan first. OpenMonthSalaryActivityTest already has a sign(StubServer, String) helper that runs the ICBC signing screen, and passing null uses the code that was sent. Rather than duplicate that flow, I make the helper public and call it. It needs the StubServer, so startBackend keeps the instance Backend.start() returns in a static sServer field. I assume start() returns that server, and that still needs checking. The new test logs in, signs, opens the account tab, taps "月薪宝", and asserts that the next started activity is MyMonthSalarySettingsInfoActivity.

Edge cases: the row's target probably depends on whether a plan is signed. An unsigned user likely goes somewhere else, such as the opening flow. So the test must sign before opening the tab, or the account page will render stale state. Other test classes are changing alongside this one. MainActivityTest's guide count rises to 9. I need to make sure the shared stub server state from signing does not leak into later tests in this class.